The image-pick dialog is used under inconsistent names. Each caller registers its listener through a differently named setter, and each listener implements a differently named callback. Callers should all use one consistently named photo-pick dialog, listener interface and setter, so the picker wiring reads the same everywhere.

Right now ExpertInfoFragment3 builds an ImagePickDialog once storage permission is granted. It shows the dialog and attaches a PickSourceHandler through setOnChoiceListener. The sibling screens call setChoiceListener or setImageChoiceListener on the same dialog. The listeners override onChoiceSelected or onImageChoice. These mismatches mean the callers cannot all be compiling against one dialog API. The fix is to settle on a single name set: PhotoPickDialog, its nested PhotoPickListener, setPhotoPickListener, and onOptionSelected. I'll apply it everywhere rather than add aliases on the old dialog, because aliases would keep the drift alive.

In this fragment the change is limited to the import, the local variable type, the constructor call and the setter name. The permission branch stays as it is, including the rationale call when permission is denied. PickSourceHandler, ImagePickListener, PhotoPickCallback and the other callers have to move to the same names. A compile plus a check that choosing "拍照" or "相册" still triggers the pick and dismisses the dialog would pin it down.